The barcode scanner cannot be used with the new camera pipeline. The camera preview dialog hands each frame to the scanner as an ML Kit input image, but the scanner's client, its option builder, its detect call and the result type it reads all use unclear, opaque names. So it does not line up with that frame type, and nobody can tell which formats it asks for or which fields it reads. The scanner should work directly with ML Kit's public barcode API. It must keep the same formats, the same first-result-then-wait behaviour and the same mapping to our Barcode objects.

Today the scanner builds its client lazily through opaque calls: a builder from t4.b_2.a_2() takes a list of format integers through b(...), a() finishes it, and t4.c_2.a(options) turns it into a t4.a_2 client. detectInImage takes a w4.a_2 and calls h2 on the client. Results are cast to List<u4.a_2>, and each item's c() and b() feed rawValue and formatName. The new VisionProcessorBase declares detectInImage(image: InputImage), so the override no longer matches. That is the immediate break. Beyond that, nothing in these names says what they do.

I'll map each piece onto ML Kit's public surface. BarcodeScannerOptions.Builder().setBarcodeFormats(...).build() replaces the builder. BarcodeScanning.getClient(options) creates a client typed as com.google.mlkit.vision.barcode.BarcodeScanner. process(image) does the detection, and the items become com.google.mlkit.vision.barcode.common.Barcode, read through rawValue and format. I'll fully qualify the ML Kit Barcode and BarcodeScanner because our own class is also called BarcodeScanner and our own type is also called Barcode. Importing the ML Kit ones would clash. The format integers stay exactly as they are. They are the same bit flags, so the set of formats does not change.

Some things stay the same on purpose. The client is still created on first use, so stop() on an unused scanner still builds one just to close it. The unchecked cast in onSuccessfulDetection still throws on a null or non-List result, and element types are checked only when each item is mapped. The resultsPosted gate still lets one non-empty batch through and then drops batches until setResultsPosted(false). ML Kit's rawValue is nullable, so I need to check that our Barcode constructor's rawValue parameter accepts null. formatName must take the Int that format returns. I should also confirm that stop() closes the client by the right method name. Any other code that still refers to the old opaque types probably needs the same treatment.

A test should pin down a few things. detectInImage must return the Task from the client's process call. postResults must map rawValue and format into our Barcode along with the bitmap. An empty list must post nothing and leave the gate open. A second non-empty batch must be dropped until the flag is reset.